The number of in-progress downloads is tracked in more than one place under different names, and the AppUtils helpers are reached through two naming styles. Some paths start downloads and others finish or fail them. Starts and ends must adjust one shared count, so back navigation is re-enabled correctly once every download has stopped.

In this click listener a tapped song shows its progress layout, hides the download button and increments Globals.activeDownloads. It then broadcasts that back press is disabled. The failure callback for this path decrements the same Globals field and re-enables back navigation when it reaches zero or below. Other download code, such as BindDownloadTask and the AudioDownloadTask completion branches, uses a separate counter class. When one path increments one counter and another path decrements the other, the re-enable check at or below zero never reflects every active download. I am moving every caller onto one counter, DownloadCounter.count, and onto AppUtils.INSTANCE from app.util2, rather than keeping Globals and syncing two fields.

The adapters, the failure callbacks, the delayed save and the audio download task all need to switch, or the split comes back. Some failure callbacks probably still lack a Globals import once the move is done, so that needs a check. A test should start downloads from two different paths, fail or finish them, and check that back navigation is re-enabled only after the last one. It should also check that an extra failure driving the count below zero still re-enables navigation.